The app's screens import ApiClient and an ApiError type from several packages that don't agree: api, network, http, errors and error. This mix keeps the project from compiling consistently. Every caller should use one ApiClient and one error type for its response callbacks.

DozRecordsFragment implements ApiClient.ResponseCallback. It imports ApiClient from a bare api package, imports ApiError from http, and overrides response(ApiConfig.Endpoint, Object, ApiError). Other callers differ. ShopFragment and BlackListActivity use errors.ApiError. FriendsListActivity uses error.ApiError. FatherGameActivity pulls ApiClient from network. So the callback signature can't match a single interface. I'm pointing everything at com.evvodor.ninemenmorrisgame.api.ApiClient and typing the error parameter as Volley's VolleyError. The client probably surfaces Volley failures directly, so there's nothing to gain from a separate wrapper type.

The body of response keeps its null checks on the error. Those still work because the parameter is only compared to null here. I still need to check whether any caller reads fields from the old error type. Each anonymous callback and each class-level override has to change together, or the @Override stops compiling. In SignupActivity, the SweetAlertDialog calls with unclear names p and n become setTitleText and setContentText. A build of all callers against the single interface is the real test.